The Kelvin temperature graph panel has several drawing bugs. The x-axis sub-label is off-centre, the alternating pressure bands are filled at the wrong size, and data-point markers are missing for some of the profile lines. The rotated axis titles land in the wrong place. The PowerPoint export draws the background to the wrong target, mis-positions baseline text and breaks when no stats are loaded. Auto-scaling fails for all-negative data and for flat data, and on-screen repaints leak graphics contexts. Screen and slide output should be correct and match each other.

Several of these come from passing the wrong argument. `g.fillRect` takes a width and a height, but the band code passes the right-edge coordinate `pixel_right` and the bottom coordinate `pixel_y_2`. That over-draws each band. Passing `pixel_right - pixel_x` and `pixel_y_2 - pixel_y_1` fixes it. The x-axis sub-label is centred with `fm.stringWidth(x_axis_label)`, so any sub-label longer or shorter than the main label drifts sideways. It has to measure `x_axis_sub_label`. In the PowerPoint export, `drawGraphBackground` is called with the outer `g` even though `graph_background_g` has just been built for that group shape. Also, `max_y` there uses the overall `height` instead of `inside_graph_height`, which is wrong for the baseline text placement.

The rotated titles use `g.setTransform(AffineTransform.getRotateInstance(...))`. That throws away whatever transform is already in place, such as a translation or the slide group's mapping, and it rotates about the origin. The label is then drawn at coordinates that make no sense in the rotated space. Calling `g.rotate(theta, px, py)` around the exact point the string is drawn at keeps the existing transform and pivots in place. The saved `old_transform` is restored afterward as before. The "Sample Size" label belongs on the right side, reading downward. So I'm anchoring it at `x + width - 2 - fm.getHeight()` and subtracting half the string width rather than adding it, because a +90° rotation runs the text in the other direction.

Auto-scaling seeds `max` with `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. With all-negative data, `max` never updates and stays near zero. I'm switching the seed and its sentinel check to `-Float.MAX_VALUE`. When every value is equal, `max_value == min_value` leaves a zero range, and later scaling probably divides by it. I'm adding that case to the existing sanity fallback to -10..10.

The legend computes its per-stat column width by dividing by `num_of_columns - 1`. The comment says at least one stat must be shown, but nothing enforces that, so with zero stats it divides by zero. Clamping the divisor to at least 1 with `Math.max` is simpler than special-casing the layout, and I'll update the comment to match. Separately, the export now skips the legend entirely when `vstat_stat_set` is null, matching how the data section above it is already guarded.

For resources, `paintComponent` replaces `offscreen_g` whenever the cached image is rebuilt but never disposes the old context, and `drawGraph` calls `getGraphics()` without disposing the result. I'll dispose the old `offscreen_g` before creating the new one. In `drawGraph` I'll hold the graphics in a local and dispose it after painting, with a null check because `getGraphics()` returns null when the panel isn't displayable.

Two of the line-drawing loops add points to `line_points` but never draw a marker when `show_vstat_data_points` is set, unlike their sibling loops. I'll add the same `fillOval` with the same -32768 guard. Tests should cover the following. Auto-scaling of all-negative data yields a negative maximum, and constant data falls back to -10..10. The legend works with zero stats. Export works with a null `vstat_stat_set`. Band rectangles span exactly their pixel range. Markers appear for every profile when enabled.